The settings screen's "more apps" banner keeps its never-show-again opt-out and its close count through a preferences class that is being turned into an abstract base for stores with their own key prefix. The screen can no longer create it directly. It still needs plain access to the app's preferences, and users' existing opt-out and close-count values must keep working. The never-show button should follow the same analytics setting as the more-apps dialog.

Today SettingActivity builds a PreferenceStore in onCreate and reads "more_app_opt_out_setting" through its sharedPreferences field. CloseMoreAppsListener and NeverShowAgainListener reach through activity.preferences.sharedPreferences to bump "more_app_setting_close_count" and set the opt-out. CallbackDispatcher does the same when deciding whether to show the never-show button. PreferenceStore is becoming abstract, keyed to a package-name prefix and exposing putString, so instantiating it here stops compiling. It is also the wrong abstraction for these flat, unprefixed keys. Subclassing it just for this screen would drag in a prefix the keys don't use.

I'll type the field as PrefsHelper and read and write through its prefs. The raw key strings stay untouched. PrefsHelper.prefs probably wraps the default SharedPreferences, and I still need to confirm that, or users lose their opt-out and count. Every caller going through activity.preferences has to move to prefs. The never-show check in CallbackDispatcher switches from Prefs.isEnabled to App.analyticsEnabled, so it matches the dialog. It still requires a close count of at least 1. A test should pin down three things. The count goes up by one on each close. The never-show button appears only once the count is at least 1 and analytics is on. An opt-out stored before the change still hides the banner afterwards.